The 预付运费 (prepay freight) screen should never offer a cancelled waybill (bill status -1) for prepayment, even when it is unpaid and carries an advance amount. Prepaying a waybill that no longer exists would send money for freight that will never move.

Today the F5 test seeds only one live waybill, so it cannot tell whether the prepayment list filters anything. A cancelled waybill still has preStatus 0 and a shippingAdvanceAmt, so a list that only checks "not yet prepaid" would probably show it next to the real one. Whatever builds that list, in the activity or in the query it sends, still needs a look so that it drops billStatus -1. The test should not depend on how that filtering is done.

In the test I create the cancelled waybill first, with an advance of 200, and then create the real 300 one. Opening the screen and clicking tv_prepayment_order used to be a single chain. I split it so I can assert that "运单号：YD" plus the cancelled id is absent before anything is clicked. Ordering matters here. If the cancelled row leaked into the list, it would likely come first and take the click. The existing toast check, "预付运费已提交，金额 300 元", therefore also pins that the right waybill was paid, and the 支付成功 check stays as it is.